On the custom call screen, a short pause and resume, such as a dialog or the recents screen, removes the running countdown timer and never brings it back. Leaving quickly before the service connects can also leave the service bound. The timer should return on every resume, with exactly one bind per visit.

Today checkService binds to ScheduleCallService in onStart, while onPause pops the timer fragments and unbinds only if mBounded is set. A pause followed by a resume without a stop never reaches onStart, so nothing rebinds and the fragments are not rebuilt from the service. mBounded is probably set only in onServiceConnected. If so, pausing before the connection arrives skips the unbind and leaves the bind in place. Because of that, I move checkService into onResume so it pairs symmetrically with onPause, and I assign mBounded from the return value of bindService. This way the flag reflects the bind itself, not the later callback. The PushNotification and CreateCustomVideo screens need the same lifecycle move, and their onStop unbinding has to go so nothing unbinds twice.

I still need to check any guard inside checkService and anything in onServiceConnected that sets the flag, so it does not fight the new assignment. The onPause comment should name onResume. A test should pause and resume without a stop and expect the timer fragment back. It should also pause before onServiceConnected fires and expect an unbind that throws no IllegalArgumentException.